The food recognition screen has two problems. A recognised food name that has its own calorie entry still gets redirected through the alias table when it also appears there, so it shows another food's calories. And if the screen is recreated while the camera app is in front, the path of the photo being taken is lost, so the returned picture cannot be used. Both should work.

Right now the calorie lookup always starts with ALIASES.getOrDefault(foodName, foodName). That means an alias entry wins even when foodName is already a key in CALORIES. The fuzzy containment fallback only runs when the resolved name is missing, so it never corrects this. The simplest fix is to use foodName as is when CALORIES contains it, and to consult ALIASES only otherwise. Reordering or pruning the alias table would not stop the same conflict from coming back. Names that are in neither map still fall through to the fuzzy match.

For the photo, createImageFile sets photoPath right before the camera intent starts, and onActivityResult reads it. If the system destroys the activity while the camera is open, the field comes back null. I'll write photoPath into the state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result is delivered. A null path saves and restores as null. This needs the Bundle import, and I should check that the NonNull annotation is already imported. Tests should cover two things: a name that is in both maps resolves to its own calories, and photoPath survives a recreation.